The user-profile screens and the other activities in this area still cast the result of every findViewById call by hand, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding code and produce lint warnings about redundant casts. The wanted outcome is that these lookups read as plain assignments, with the field or local type alone deciding the view type, and with no change in behaviour for any screen.

In UserInfoActivity's setup code, most view lookups are written with an explicit cast: mStartF2, mIvHead, mIvBack, mEtBirthday, mEtName, mEtSignature, mRbBoySex, mRbGirlSex and mTvTitle. The same pattern appears in the time picker's customLayout callback for iv_finish and in initHeadChoose for the RecyclerView, the line ImageView and the finish TextView. Some neighbouring lines, such as mTvSexTip and mRlBirthday, already use the uncast form. So the file is inconsistent as well as noisy. The casts are a leftover from when findViewById returned a plain View. Now that it is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, which makes every cast redundant.

I am dropping the casts and nothing else. I considered moving to view binding or a butterknife-style helper, since the code clearly wants less boilerplate. That would touch layouts, build configuration and every field declaration, and would be a much larger and riskier change. Removing the casts keeps the edit mechanical and easy to review. Because the inferred type equals the declared type, each lookup throws the same ClassCastException at the same point if a layout ever holds a different widget. The only difference is that the generated cast now comes from inference rather than from the source. Null results are also unchanged.

One edge case is lookups that do not assign straight to a typed variable. If a result were chained or passed to an overloaded method, inference could settle on View, and removing the cast would change overload resolution or fail to compile. Every lookup here assigns directly to a typed field or local, so this does not arise. mEtName is assigned twice, and that redundancy stays as it is, since the task is only the casts. I also want to check that the project's compile SDK really provides the generic signature for both Activity and View lookups. The view.findViewById and v.findViewById calls depend on it just as the activity calls do.

The same clean-up has to go through the sibling activities: SettingActivity, GoldDetailsActivity, ChangePhoneActivity, UserReportActivity, InvitationActivity and ReportActivity. ChangePhoneActivity also wraps its casts in extra parentheses, which should go too. There is no behaviour to test as such. A clean compile with the redundant-cast lint warnings gone is the real check, along with opening each affected screen and the birthday and avatar dialogs to confirm the views still resolve.